The loop in ProbeCallback that splits a download into per-thread byte ranges uses opaque names like i2, j and j2. That makes it hard to see which value is the thread index and which are the range bounds. It should read clearly without any change in behaviour.

Today ProbeCallback divides the total size by the thread count to get blockSize. It then walks a counter from zero up to the thread count. For each value it computes a start of counter times blockSize and an end of the next multiple minus one. The final thread's end is stretched to the total size minus one so it picks up the remainder. Then it calls DownloadTask.downloadChunk with start, end and counter. The logic is fine, but i2, j and j2 hide what each value means. I will rename them to threadId, startIndex and endIndex; the first two match field names already used in ChunkCallback.

This is a pure rename, so the arithmetic, the long casts, the last-thread check and the argument order to downloadChunk all stay exactly as they are. I keep the while loop rather than rewriting it as a for loop so that the scope of the change stays narrow. ChunkCallback gets the same treatment for its constructor parameters and its local counter and position variables. A test should confirm the ranges are unchanged, for example that contiguous, non-overlapping chunks cover zero through totalSize minus one, with the last chunk absorbing the remainder.